The scorecard constraint blocks, starting with the leading icon's, use opaque helper classes and single-letter accessors such as e(), f() and d().d(). Nobody can tell which anchors are linked to what without guessing. The icon's top and start should read plainly as pinned to the parent's top and start, with zero margins and the layout unchanged.

Today LeadingIconConstraints.constrain calls e0_2.a on $this$constrainAs.e() with the parent's d().d(), and w3.v_2.a on f() with the parent's d().e(). Both calls pass zero margins and the default mask 6. The constraint blocks in the sibling files follow the same pattern. There, e0_2 is used for e() and c(), which work as top and bottom, and v_2 for f() and a(), which work as start and end. That tells me this icon is being linked by top and start to the parent. I'll switch to the ConstrainScope type from androidx.constraintlayout.compose, read the anchors through getTop, getStart and getParent, and route both links through ComposeBridge.linkToDefault. The arguments stay the same: 0.0F, 0.0F, 6, null. The other constraint lambdas are converted the same way, so the call shape stays uniform across files.

The risk is mapping an anchor to the wrong side. A test should check that the icon is placed at the parent's top-start corner with no offset, the same as before. I still need to confirm that ComposeBridge.linkToDefault handles the mask argument the way the old helpers did. The invoke cast further down in this file probably needs the new type as well.